The login-bind binding class matches binding variables by hard-coded numbers (21 for holder, 41 for pwdVisibility). Those ids are assigned per build, so adding or renaming any binding variable in the project can shift them. Then setVariable picks the wrong setter or none, and change notifications go out under the wrong property. The binding should track whatever ids the current build assigns.

Right now ActivityLoginBindBindingImpl.setVariable compares variableId against the literals 21 and 41. It routes to setHolder with a LoginBindActivity cast or to setPwdVisibility with a boolean cast. The two setters mark their dirty flag (0x1L and 0x2L), call notifyPropertyChanged with those same literals, then requestRebind. The numbers are only correct for one particular BR numbering. Once BR is regenerated with a different variable set, a call with BR.holder can miss or land on the wrong branch. It could then reach the wrong cast or set variableSet to false, and observers would hear about the wrong property. The fix is to import com.dorratia.standard.BR and use BR.holder and BR.pwdVisibility in both the comparisons and the notify calls.

I could instead renumber the literals, but that just breaks again on the next layout change. The same literals (21, 41, 71, 34, 10, 32) probably appear in the other binding impls too: login, analyse, rank, main rank, info, reckon time, home pollutant. Those need the same treatment, and I should check that BR actually defines username, passWorld, data and num. A test should check that setVariable(BR.holder, ...) and setVariable(BR.pwdVisibility, ...) return true and call the right setter. It should also check that an unknown id returns false.